The countdown text view used for "resend verification code" buttons cannot run a countdown on its own. Callers have no way to start it, stop it, or cancel it when the screen goes away. The view should disable itself and show the seconds left. When time runs out it should re-enable and show the resend text. It must also be possible to cancel the countdown cleanly when the screen is torn down.

Today CountDownTextView holds configuration such as maxCount, countInterval, assignTime, resendText and a package-visible counting flag and adapter. It has setters like setMaxCount, but nothing ties these to an actual timer. CountDownTimerListener is meant to drive the view, yet no code in the view creates a RongCountDownTimer with it. So a caller has nothing to press to begin or end the countdown. I will add three small entry points. The first cancels any running timer, sets counting, disables the view, then builds a CountDownTimerListener. That listener writes the remaining seconds as text on each tick and finishes by resetting the view. The second resets everything: it cancels the timer, clears counting, re-enables the view and shows resendText. The third only cancels and drops the timer, so a screen can call it on destroy without touching text.

I override the listener's callbacks and still call super, so whatever the base listener does with the adapter keeps happening. I also set its textView field, because that is probably how the base class reaches back to the view. Cancelling before starting keeps repeated taps from stacking timers. Tests should check four things: the view is disabled during the countdown, the text shows the seconds left, the view re-enables with resendText after finishing, and cancelling leaves no live timer.